The exemption-tax list presenter still reaches its view through an `it.` parameter inside `view { }` blocks, while the shared presenter API is moving to blocks where the view's methods are called directly. The presenter needs to work with that style again without any change to when errors show or which taxes are listed.

The presenter touches the view in three places. When a tax code is already applied and `replaceExisting` is false, it calls `it.showTaxDiscountAlreadyAppliedError`. The flag passed is true only when `currentAppliedExemptionTaxCode` is non-empty. After a successful apply it sends the refresh events and then calls `it.exceptionTaxApplied()`. When loading, it calls `it.setExceptionTaxes` with the list minus the currently applied code, or an empty list when the result is null. The `view` helper is probably moving to a receiver-style block, so `it` no longer refers to the view. The fix is to call those methods directly on the receiver. The related presenters, which now pass `this` into their remove calls, point to the same broader API shift.

Dropping `it.` carries one risk. Names inside the block now resolve against the view first. The filter lambda already names its parameter `tax`, so it can't be confused with an implicit `it`. I still need to check that the view type has no member called `currentAppliedExemptionTaxCode` or `taxes` that would shadow the presenter's values. Tests should pin down three things: the error flag is true only for a non-empty exemption code, the already-applied code is left out of the list, and a null result gives an empty list.